Workspace transcript images don't load through the image loader. The loader cannot use our workspace reader as one of its fetcher factories. When the reader receives data that isn't a workspace image, it crashes instead of passing. It should serve transcript images and leave all other data to the loader's other factories.

Right now WorkspaceFileReader implements ContentFetcherFactory. Its create takes non-null data, options and loader, and hard-casts the data to WorkspaceImage. That has two problems. The loader calls its own factory interface, aw1, through createFetcher with nullable obj, options and imageLoader, so our create is probably never called. And the unsafe cast would throw on any other model, such as a plain URL or null. I'm switching the class to implement aw1 and override createFetcher. It will safe-cast obj to TranscriptImage and return null otherwise, which is how the loader likely learns to try the next factory. I'd rather do this than keep a separate interface and bridge it, because the loader only understands aw1 and bw1. The names aw1, u14, yp4 and bw1 are unclear, but they are what it calls.

WorkspaceImageFetcher then has to accept u14?. It also has to implement bw1, whose a(g51) runs the suspend fetch through ImageUrlFetcher with the caller's continuation. The fetcher casts options to ImageOptions, so the null-options case still needs a look. A test should check three things. Null or non-image data gives null. A TranscriptImage gives a fetcher that holds that image and the given options. And fetching through a() reaches ImageUrlFetcher.